When MineFragment is created with its no-argument constructor and a child screen returns result code 1000, the app crashes on the tab switch because the tab RadioGroup was never set. The tab switch should work whichever constructor built the fragment.

In onActivityResult, MineFragment checks resultCode, not requestCode. For 1000 it reads "group1" and "group2" from data, takes the child of rgro_act_index_tab at index group1, casts it to RadioButton and checks it. Only the one-argument constructor assigns rgro_act_index_tab. After the no-argument constructor it stays null, so this path throws a NullPointerException. That matters because the system recreates fragments through the no-argument constructor.

I could remove the one-argument constructor, but other callers probably use it, so I'll leave it. Instead, when the field is null, I'll fetch it lazily with getActivity().findViewById(R.id.rgro_act_index_tab). This assumes the host activity's layout has that id and that the fragment is attached. Whether every host has that view still needs a look. The existing requirements on non-null data and a valid group1 index stay as they are. I'll update the comment to describe the fallback. A test should construct the fragment with no arguments, deliver result 1000 with group1 set, and check that the matching RadioButton becomes checked.